The region-lookup helper has an unclear name, LocationHelper2, and one of its parameters has an awkward name, `$this$distanceTo`. Neither says what it does. Rename the class so callers read clearly, and give the parameter a plain name. Nearest-region lookup and distance results must not change.

The helper is a singleton exposed through a static `instance` field. It offers `findNearestRegion` and `distanceInMeters`, and the name LocationHelper2 hides its purpose. The "2" suffix is unclear and suggests a duplicate of some other helper. In `distanceInMeters` the first parameter is called `$this$distanceTo`, which is hard to read in Java. I'm renaming the class to RegionLocator, because finding a region from a location is what callers use it for. I'm renaming that parameter to `origin`. The body, including the `Location.distanceBetween` call, stays as it is.

I'm not adding a deprecated alias under the old name. The class is app-internal, so updating the callers directly is cleaner. In this file, ArticleListManager changes its import and the page-1 lookup. MenuDBManager's Kotlin call also has to switch. Any other references still need a search. No test should need new behaviour; a compile of both the Kotlin and Java sources is the main check. An existing nearest-region test, if there is one, should still pass unchanged.